The safe box crashes with a null pointer failure when a server fetch for a directory's children fails. This happens both when listing a directory and when walking a tree to count its contents. Failed fetches should be handled cleanly, and walks should report an error to the listener.

Today the listing path looks in the cache, then calls `result.isEmpty()` to decide whether to query the server. The local `result` can probably be null when the cache holds nothing for the node, and in that case the check throws. The fix is to treat null the same as empty, so both trigger `fetchFromServer(target)`. The code after that already guards `result != null` before `sortList`, so a null from the server stays handled the way it is now. In the stack-based traversal, `fetchFromServer(node)` can return null, and the for loop over `children` then dereferences it.

For the traversal, skipping the node and going on would give a silently wrong count of `totalDirs`. Instead I want to stop the walk and call `failCallback` with an `ApiException` explaining that directory children could not be loaded, then return so the listener is notified only once. A test should make `fetchFromServer` return null for a nested node. It should then check that one failure callback fires and that no success callback follows. A second test should cover a null cache entry and confirm the listing still queries the server.